The bottom-anchored Builder for CustomDialog is awkward to read and maintain. The field that holds the cancelable setting has a misspelled name, `mCancelabler`. The button click handlers reach the builder's own listener fields through public static accessor methods that take the builder as an argument. That exposes two odd public static methods on `Builder`, and it hides what is going on in simple code. I want the Builder cleaned up so it reads naturally and no longer exposes those accessors. Dialog behaviour must stay exactly the same: cancelable setting, key listener, and positive and negative button callbacks.

Today `Builder` stores the cancelable flag in a field named `mCancelabler`. `setCancelable` writes it, and `create`-style code passes it to `dialog.setCancelable`. The positive and negative `TextView` click handlers are anonymous `View.OnClickListener`s inside the builder. They fetch the stored listener by calling `Builder.getPositiveButtonClickListener(Builder.this)` or `Builder.getNegativeButtonClickListener(Builder.this)`. Those are public static methods that just return the private field of the builder passed in. The inner classes can already read `positiveButtonClickListener` and `negativeButtonClickListener` directly, so the static indirection adds nothing. It only widens the public surface of `Builder`.

I'll rename the field to `mCancelable` in all three places: the declaration, the setter and the `dialog.setCancelable` call. I'll have each click handler call the enclosing builder's listener field directly. Then I'll delete both static getters. I could make them instance getters instead, but nothing needs them once the handlers read the fields. Keeping them public would just invite outside callers to depend on builder internals. Removing them is a public API change, so before deleting I still need to search the project for any other callers. I believe there are none, but it has to be confirmed.

Behaviour should be identical. The handlers read the field when the click happens, just as the getter did, so a listener set after the view is built is still picked up. A null listener would throw in both versions, so nothing changes there. A test should build a dialog with positive and negative listeners and perform clicks on both buttons. It should check that each listener receives the dialog and `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` respectively. It should also check that `setCancelable(false)` results in a non-cancelable dialog.